The method that turns an Android Location into an ordered map is cluttered. Each of its entries goes through a throwaway local named d, d2 through d6, or l, which makes the method long and the field mapping hard to read or review. The wish is to tidy it so each key sits next to the value it holds. The output must stay exactly the same: the same keys, order, types and null handling.

Right now locationToMap fills an eight-slot KeyValuePair array. Latitude, longitude and time are boxed with Double.valueOf or Long.valueOf into single-use locals before they go in. Accuracy, altitude, heading and speed are each either the boxed value or null, depending on hasAccuracy, hasAltitude, hasBearing and hasSpeed. Source already takes getProvider() directly. The locals add nothing. They are read once, and names like d3 hide which field they hold. I will inline each expression into its KeyValuePair constructor, so every line reads as key then value. One could also give the locals meaningful names, but inlining is shorter and matches how the source entry is already written.

This must be a pure refactor, so the details matter. The ternaries keep their types. Each branch is either a Double from Double.valueOf or the null literal, so the expression stays a Double. Because no primitive double appears in a branch, nothing unboxes and no NullPointerException can come from a missing field. Float getters such as getAccuracy and getSpeed still widen to double inside Double.valueOf as before. Time stays a Long. The slot indices and key strings ("latitude", "longitude", "time", "accuracy", "altitude", "heading", "speed", "source") do not change, so MapFactory.of gets the same order and nothing after it changes. A test should build two Locations, one with every has* flag set and one with none. It should check that the map has the same eight keys in order, with boxed values in the first case and null for the four optional fields in the second.